The response class used by the health-data save task has a generic, numbered name that says nothing about what it holds. That makes the async save flow and the code that consumes its result in the fitness data manager harder to read and maintain. The class should have a name that reflects its role as the result of a health save. Behaviour must stay exactly the same.

HealthSaveTask is an AsyncTask whose result type is ApiResponse2, a Serializable subclass of ResponseBase with a fields array. The task builds one in parseResponse, returns one from doInBackground, and receives one in onPostExecute. On the consuming side, FitnessDataManager.handleHistoryMessage casts response.obj to ApiResponse2 before it checks the result code. The name "ApiResponse2" says nothing about what the object carries, and the numeric suffix suggests there are several interchangeable response types. I am giving the class a descriptive name tied to the health save instead of introducing a wrapper or a type alias. A wrapper or alias would leave the vague name in place and add indirection for nothing.

This is a rename only. The class body, the parsing logic and the message handling stay as they are. Every reference has to move together: the AsyncTask generic parameter, the parseResponse return type and its local variable, doInBackground's return type and its local response variable, onPostExecute's parameter, and the Kotlin cast. The cast matters most, because a stale class name there would compile only if the old class still existed, and otherwise it fails at build time. I still need to search for any other users of ApiResponse2. Any class that deserializes a previously stored instance would also be affected by the name change, since the class implements Serializable. A test should check that a save still produces the renamed type and that handleHistoryMessage casts it and handles result codes 1 and 2 as before.